The play marker on the video editor's trim bar lands in the wrong place. Callers pass playback position as a percentage of the whole clip, but the bar treats it as a fraction of the trim window. So the marker drifts whenever the handles aren't at the ends of the clip. It should sit at the true playback point.

Right now setPlayProgress clamps its value into playProgress, and onDraw places the marker at startX + (endX - startX) * playProgress / 100. That interpolates between the two handles, which means the value is read as a percentage of the trim window. The handle positions, though, are percentages of the clip, and they are converted with toX. The players probably report progress against the full clip. When the start handle is anywhere but 0 or the end handle is anywhere but 100, the marker is scaled into the window and no longer matches the frame being played. I want the marker to use the same mapping as the handles, toX(playProgress). Then all three share one coordinate system.

I could instead convert clip percent to window percent at the call sites, but that spreads the conversion around. It also breaks down when the trim window has zero width. I also need to rewrite the setPlayProgress doc and the class comment, since both describe the marker as lying within the trim window.

One edge case is a play position before the start handle or past the end handle. The marker now gets drawn there, over the shaded area, and that's correct. A test should pin down two things. With start at 20 and end at 60, progress 50 should draw at toX(50), not toX(40). Progress at 0 and at 100 should land on the bar edges.